The CET English listening solution dialog no longer compiles. Several classes it depends on have changed. `QuestionUtils` is gone and its category lookup now lives elsewhere. `ListenSolutionLogic` and the option dialog now expose plain properties instead of setter methods. The view model's answer method and the option data's id field have new names. The shared suite answer state now exposes its answers as a value holder.

Please update the dialog so it builds against the current APIs. Its behaviour must stay the same:
- It shows once on scan entry, and only for categories 1–4.
- It does not dismiss when the user taps outside it.
- A tapped option is recorded as a single-choice answer.
- Submit runs the answer-card check.

This UI class wires together several collaborators. It configures `ListenSolutionLogic` through `setTiCourse`, `setLifecycleOwner` and `setContext`, and it enables the dialog's options with `setOptionsEnabled(true)`. After the async load it reads the first question's category through `QuestionUtils.getCategory`. When an option is clicked, it builds a `ChoiceAnswer` from the index, calls `viewModel.setAnswer(optionData.questionId, …)`, and pushes the answer into `cetSuiteAnswerState.answerData.update(...)`. Submit is registered with `setOnSubmitClickListener`.

The helper classes have moved to Kotlin-style APIs, so all of these call sites break. `QuestionHelper.getQuestionCategory` replaces the old category lookup. The configuration values become assignable properties (`tiCourse`, `lifecycleOwner`, `context`, `optionsEnabled`, `onSubmitClickListener`). The view model method is now `updateAnswer`, and the id field is now `qId`. The answer state exposes `answers`, and I set its `value`. I am adapting this file to those APIs rather than adding compatibility shims, because no other code file is being touched and the renamed members are probably already in place.

I want each replacement to be a pure rename with no change in meaning. I still need to check a few things:
- `getQuestionCategory` returns the same numeric categories, because the guard still tests membership in 1 through 4.
- Assigning `answers.value` has the same notification semantics as the old `update`. In particular, observers should still fire even when the same answer instance is set again.
- `onSubmitClickListener` expects a lambda with the same shape as before.
- Inside the `apply` blocks, `context` and `lifecycleOwner` resolve to the receiver's properties and not to something in the enclosing scope.

`setCanceledOnTouchOutside(false)` stays a method call, so the dialog still does not dismiss on an outside tap. A test should cover four cases:
- A category outside 1–4 shows no dialog.
- A tapped index stores a single-choice answer for the matching question id.
- The shared state receives that same answer.
- Submit triggers `submitCheck` against the same view model.